When two channel push notifications are shown at the same time, tapping the earlier one opens the channel from the later message, not its own. Each notification still on screen should keep opening the channel it was posted for, so users land where the message promised.

NotificationHelper builds the tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Both notifications' intents then match the same PendingIntent, so the extras get overwritten. A second message rewrites the CHANNEL_ID extra behind the first notification too, even though notify uses a fresh Reminder.getRandomId() and both stay on screen. I could make the intents differ some other way, such as a distinct data URI, or drop FLAG_UPDATE_CURRENT. But the notification already has a per-post id, so I'll draw that id once, before building the PendingIntent. I'll use it as the request code and pass the same value to notify. Then each shown notification keeps its own PendingIntent.

Two equal random ids would still replace each other, so the id comment stays. The test receives a second channel message while the first is still shown. Notification order isn't guaranteed, so it picks the notification that isn't the first. It checks that the second one's tap carries CHANNEL_ID 3, then checks that the first still opens SplashActivity.